The POI edit screen has several problems. If taking a photo fails, the user gets the failure message but the screen still tries to copy the missing file and can report the failure a second time. Pressing Back with unsaved changes shows the "save changes?" dialog, but the screen can still close behind it, so the question cannot really be answered. A rotation passes no configuration to the base class. Tapping a photo always opens the first photo, not the one on screen. The edit code should also use one consistent name for the path separator constant.

Today the edit screen builds every photo path by joining strings with FileConstants.SEPARATOR. It does this for tempFolder, photoFolder, the per-POI subfolder photoFolder + LocalID, and the "GoLifePhoto" + LocalID relative folder that it passes to FileUtils.findExistingFile. The helpers that work with this screen spell the same idea differently: the touch listener uses FileConstants.pathSeparator and the save listener uses FileConstants.PATH_SEPARATOR. I want a single spelling, FileConstants.separator, used everywhere. FileConstants itself still needs a look to confirm that this is the one member left standing and that it resolves to "/". Only the name changes. The string each path produces, and what findExistingFile receives, should not change.

In the camera result branch, the code checks whether destinationFile exists in tempFolder and shows the ids_ipoi_TakePhothFailed toast if it does not. Then it carries on into Utility.resizeBitmapFile anyway. With no source file that call almost certainly fails, so the user probably sees the same toast twice, and the branch does pointless work. The right fix is to leave the case right after the first toast, in the same way the resize-failure path below it already uses break. I am not adding a separate guard inside resizeBitmapFile, because the check and the message already belong here.

The Back handling is the behavioural bug that matters most. When dirty is set, onKeyDown calls showDialog(UNSAVED_DIALOG) and then falls through. The old comment says super is still called in both cases, and the default Back handling probably finishes the activity, so the dialog cannot be answered properly. Returning true right after showDialog consumes the key and keeps the screen open until the user chooses. The clean branch still calls finish(), and I will rewrite the comment to match the new behaviour.

onConfigurationChanged passes null to super instead of the newConfig it receives. The base class may dereference that value, and in any case it should get the real configuration, so I simply pass newConfig through.

Outside this file, PhotoViewTouchListener always resolves photoUrls.get(0), so a tap opens the first photo whatever the flipper shows. It should index by photoFlipper.getDisplayedChild(). The thumbnails are added in photoUrls order, but the loop that adds them ends on a FileNotFoundException, so the flipper can hold fewer children than there are names. The displayed index therefore stays within photoUrls whenever the flipper holds at least one child. SavePoiClickListener needs only the separator rename. There is also a large import reshuffle elsewhere, which I treat as housekeeping.

Tests should pin down four things. A camera result with no file in tempFolder shows exactly one failure toast and adds nothing to newPhotoPaths. Back while dirty returns true, shows the unsaved dialog and leaves the activity running, while Back while clean finishes it. onConfigurationChanged forwards a non-null configuration. Tapping after flipping to the second photo opens the second photo's file. A quick check that the paths built for photoFolder/LocalID/name are unchanged would catch any slip in the separator rename.